Every model class spells its column types as bare numbers like 6, 5 and 3 in fieldsTypes. Nobody can tell which code means an autoincrement key, a string or a long without looking it up, and adding a column invites mistakes. The type arrays should say what each column is.

Each PGOpenHelperModel implementation keeps a fieldsTypes array parallel to fieldsNames. In FFOpenHelperModel that array starts with 6 for ID, has 5 for the string columns, and ends with 3 for FOLDER_ID. The Javadoc even says "type code 3", which tells a reader nothing. The same literals repeat across the other models: TableChanger, Note, Hotel, Passport, Insurance, SavedLogins, SavedLoginsData, Prescription, Bookmark, BdayReminder, Birthday, BankAccount, CarRentals and CC. So I'll replace them everywhere with the named constants AUTOINCREMENT_FIELD, STRING_FIELD and LONG_FIELD. These are presumably reachable through the PGOpenHelperModel interface, which still needs a check, along with their values matching 6, 5 and 3.

Each replacement has to keep the exact position. Some models mix types, for example SavedLoginsData and BdayReminder have several longs, so a careless edit there would silently change the schema. The comments that mention "type code 3" should say LONG_FIELD. A test should assert that each model's fieldsTypes array is element-for-element identical to what it was before.